The news detail pages sometimes show the wrong story. Every open page shares one story list, so when a new set of pages is created (another category, or the screen coming back after being recreated) the pages already open start reading from the newest list. A page can then show a different article than the one tapped, or crash when its position is out of range. Each page should keep the stories it was given. Separately, the chosen text size is ignored for two of the three themes, so readers using those themes cannot enlarge or shrink article text.

Right now NewsDetailFragment keeps its stories in a static field, list. Every onCreate writes to it, and newInstance copies it into the bundle when the caller passes null. onSaveInstanceState also saves that static field, so a page saves whatever list was assigned last by any instance, not its own. Once two pagers with different lists exist, or a page is restored after another page has been created, selectedPos indexes into someone else's list. That gives the wrong article or an out-of-range failure in onCreateView, which the newInstance comment already warns about.

The fix is to make list an instance field, filled only from the page's own arguments or saved state. I don't want to keep the static field and try to restore it carefully, because shared mutable state across fragments is the root of the problem. The only legitimate use of the static value is the newInstance fallback for callers that pass null. That fallback needs a shared source that doesn't depend on which fragment last ran onCreate. The app's common Variables.list is probably meant to be that shared story list, so the null case will read from it. I still need to check which callers pass null, and whether Variables.list is filled before they do. If it is null there, the bundle holds null and the page will fail just as it would today with an empty static field.

The font issue is about load order. setFont is called after the first loadDataWithBaseURL. For themes 1 and 2, a later block loads the page again without a font-size, and each load replaces the previous page, so the size that setFont applied is thrown away. I'll call setFont(fontOption) again after that second load, so the last thing applied to the WebView carries the chosen size. Calling it a second time for those themes should be harmless. The comment before the first call needs rewording, since it currently says the theme 1 and 2 load is the one that shows.

For tests, I want to open a detail pager, then create a second pager with a different list, for example the same stories in reverse, and check that a page shows the story at its own position in its own list. A page restored from saved state should also keep its original list. The movie review pager seems to have a similar ordering concern, and the review tests now look pages up through the viewer's child fragment manager. For fonts, a check that pages under themes 1 and 2 end up with the selected size would pin the second change.